The function point list has two problems. The "冲刺加血包" entry shows the play count that belongs to the speak-point feature instead of its own. The loading chain does not make sure its results are handled on the Android main thread. The wanted outcome is that each entry shows its own click count and that the final results are delivered on the main thread.

The loading chain runs MiriNiaSaver, FunctionPointLoader and ExtendFunctionLoader through flatMap, then calls subscribeOn(AndroidSchedulers.mainThread()) before subscribe. subscribeOn only picks where the upstream subscription starts, and those flatMap stages may switch threads on their own. So nothing makes sure the subscriber sees results on the main thread. The loaders get the presenter and twoViewModel, so they probably touch UI-bound state. I want observeOn(mainThread) so that delivery to the consumers is pinned to the UI thread. Keeping subscribeOn alongside it is not needed for that goal.

Separately, when building the sprintPackage bean, playNum reads dataTwo.data.speakPoint.clickcount, which is a copy-paste slip. It should read dataTwo.data.sprintPackage.clickcount to match the sprint-package name and icon and the isVip taken from sprintPackage. It is worth checking whether that block guards against a null sprintPackage on dataTwo before dereferencing it. A test should assert that the sprint entry's playNum equals the sprintPackage click count, and that the subscriber runs on the main thread.